Images in list items request the wrong size from the image server. The width and height query parameters that get appended to image URLs come out much larger than the actual view on high-density screens, because the sizes are already pixels but get converted again. We want the requested dimensions to match the real on-screen pixel size of the view. That avoids downloading oversized images.

In ListAdapter's beforeImageLoadFromUrl, the caller's loadListener first gets a chance to rewrite the URL. Then the query params are parsed, and width and height are overwritten with DimensionUtil.convertDpToPixel(context, imageViewWidth/imageViewHeight). The values passed into this callback are probably already measured pixel sizes of the ImageView, so the conversion multiplies by the density a second time. On a density-3 screen the request asks for three times the needed size. ArtistPhotoFragment does the same double conversion, and I'll fix it the same way. SongListAdapter's reward grid width has the matching mistake: it converts parent.getWidth() minus 48 as if it were dp. That should become the pixel width minus 48dp converted, halved.

The fix is to write the float sizes straight into the query, so 96f yields width=96.0. The format stays the same as before. I'll keep the order where the listener's rewrite runs first and our width/height override any of the same name. With DimensionUtil no longer used here, its import goes. A test should check that given sizes of 96f the resulting URL carries width=96.0 and height=96.0, with other params preserved.